The view binding classes in the message module look up child views through our own `binding.ViewFinder` helper, even though AndroidX ViewBinding already offers a standard `findChildViewById`. Keeping a private copy means we maintain and test it ourselves for no gain. The bindings should use the AndroidX lookup, and their behaviour for missing views must stay the same.

Right now each binding class, including this FragmentMainMessageBinding, calls `ViewFinder.findChildViewById(rootView, id)` for `llLayoutHeader`, `tabHeader` and `vpMessage`. It casts the result to the field type and breaks out of the `missingId` block when the lookup returns null. The AndroidX `ViewBindings.findChildViewById` has the same shape: root view and id in, a View or null out. So switching is just a change of import and call site. The null checks and casts stay exactly as they are. I am not rewriting these bindings to call `findViewById` directly, because keeping the call shape identical keeps the change mechanical.

ActivityMessageBinding, SystemErrorStateBinding and FragmentMessageBinding need the same swap. The module has to depend on androidx.viewbinding, which still needs checking in the build file. Other callers of `binding.ViewFinder` still need a look before the helper can be dropped. A test should check two things. A layout missing one of these ids still reaches the missing-view path. A view with a matching id but the wrong class still throws ClassCastException, as the existing comment describes.